In the home friends screen, the loop that turns the downloaded friend entries into the list shown beside the index bar names each entry `cityBean`. The name looks copied from a city picker and misleads readers about what the list holds. It should be named after friends, with behaviour unchanged.

In HomeFriendFra, the method fills `mDatas` by looping over `dataListBeans`. For each item it creates a `FriendsBean` and copies nickname (through `setnickname`), icon, userId, vip, sex and state. It then adds the bean to the list, and the list goes to `mIndexBar.setmSourceDatas`. The local variable is called `cityBean`, which suggests city data. That makes the code harder to follow when someone is tracing how friends reach the indexed list.

I'm renaming only the local to `friendsBean`, to match its type. It is scoped to the loop body, so nothing outside the loop refers to it. Field assignments, their order and the `mDatas.add` call stay the same. I'm keeping the indexed `get(i)` loop as it is, rather than turning it into an enhanced for loop, so the change stays purely cosmetic. No test is needed beyond confirming the friends list still fills and indexes as before. Other places with the same leftover naming may deserve a look, but they are separate.